Saving history breaks when a page lacks the hidden client_data div or has no closing tag after it. Instead of crashing or reading random page text as the key, such a page should just yield no key and type.

Right now SaveHistoryTask adds stag.length() to html.indexOf(stag) without checking for -1. A missing div therefore makes si equal stag.length()-1, and the key is read from arbitrary markup near the top of the page. A missing closing div is worse: indexOf(etag, si) returns -1, and substring(si, -1) throws.

I'll keep the start index separate and only search for etag when the start is found. If either index is negative, keys becomes the empty string. An empty string goes through keys.split("&&&") the same way a real value does, so the code after it doesn't need a separate null branch. I still need to check that this later code copes with a one-element array holding "", for example by not reading clientData[1] without a length check. Tests should cover three cases: a page with no div, a div with no closing tag, and a normal "x+1=2&&&2" page that still gives key "x+1=2" and type 2.